The test helpers for the clock app are too limited for the main-screen tests I want to write. Tests can only start the app on a whole minute, so a minute or five-minute change cannot be caught as it happens. They can answer just one dialog, and only if it is already open. They cannot press back, work through a chain of dialogs, read the corner dots' background colours or check the files the app writes. The lit-text check also picks up every coloured TextView on screen, not only the letter grid. The helpers need to cover all of this so the main screen can be tested end to end.

Right now `startMain(h, m)` always sets the clock with 0 seconds. A test that wants to see the timer redraw at a minute or five-minute boundary cannot put the clock a couple of seconds before it, for example at 10:09:58, and then idle across the boundary. I'll add a seconds argument and pass it to `clock` unchanged. Every caller will need updating. The new main-screen tests already pass three values.

`answer(which)` posts a single runnable. When it runs, it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks either a list item or a button. That only works if the dialog is already open when the runnable runs. The main screen's flows open one dialog from another, so the next dialog often appears only after the app has processed the first answer. I'll make `answer` take several values and answer them in turn. Each step reposts itself until a showing dialog appears that is not the one just answered, with a cap of 1000 tries so a dialog that never comes cannot hang the looper. A list item is a special case. If the dialog is still showing after the click, the next answer should go to the same dialog, so I clear `done` in that case. Pressing back needs its own value that cannot be mistaken for a button constant or a small item index. I'll use 99 and call `cancel()` for it. Comparing against the last answered dialog is simpler than counting dialogs, and it handles stale dialogs that stay "latest" after they close.

`lit(View, color)` walks the whole view tree through `all` and collects the text of every TextView with that colour. That can include labels outside the letter grid, and the order is view-tree order, which need not match the grid. The tests can reach the grid labels directly as `main.mostCurrent._slbl`, so `lit` should take a `LabelWrapper[]` and read `getTextColor()` and `getText()` in array order. Then `all` and the ViewGroup and ArrayList imports can go.

Two more helpers are needed. The corner dots show state through their background colour, so `background(View)` reads the colour of its `ColorDrawable`. It assumes the background really is a ColorDrawable, which I expect for these labels, and a ClassCastException would point straight at the problem if not. The startup test also needs to check that the ini file written to the app's folder matches the one in assets, so `lines(file)` reads a file under `main._gv_app_dir`.

Tests should pin down several things: the lit letters at a given time, the dot count, the ini colours applied to the labels and the panel, and that words redraw only on five-minute steps while dots change every minute. Dialog chains should include cancelling with back. These tests may turn up real bugs in the app. A list size that reports one too many entries looks like one and probably needs fixing alongside this work.